The app generates sale-contract PDFs with the iText 5 library, and the contract test reads the PDFs back with iText too. We want iText out of the project completely, probably because of its licence terms, with another PDF library in its place. The generated contract must still contain the same data, and the test must keep proving it.

Right now the contract test fills the date, seller, buyer, car and price pages and builds a `ContractModel`. It calls `PdfGenerator.createPdf` and opens the result with iText's `PdfReader`. It then joins `PdfTextExtractor.getTextFromPage` over every page and checks for strings such as the date «5» марта 2024, the names, the VIN, the plate number and the price in digits and in words. The generator itself imports `Document`, `Image`, `Rectangle` and `PdfWriter` from `com.itextpdf`. OpenPDF keeps the same API under `com.lowagie`, so the generator only needs its imports changed, and the build file needs the dependency swapped. OpenPDF also has a text extractor, but I prefer to check the output with an independent library. A reader built from the same code as the writer could hide problems in the writer.

In the test I load the file with PDFBox's `Loader.loadPDF` and call `PDFTextStripper().getText`. That covers all pages in one call, so the page loop goes away. I wrap the document in `use` so it gets closed. The old reader never was. I still need to confirm that the stock PDFBox artifact runs in this test environment. I also need to confirm it extracts the Cyrillic text and the «» quotes intact. Its line breaks may differ from iText's, but the existing newline-to-space normalisation should still cover the multi-word strings.